The reminders clean-up test can be flaky. After the app's start runs a second time, the check on the clean-up work may also count a request left over from the first start. The test should judge only the work enqueued by that second start.

Right now the test calls freshWorkManager(), runs app.onCreate(), then waits until every WorkInfo tagged with the DatabaseUpdateWorkManager class name is finished and asserts their states collapse to just SUCCEEDED. The fresh WorkManager's database may still hold the request from the first start. That request may never run here, or it may end in another state, so the wait can hang or the set can contain more than SUCCEEDED. The test then fails for reasons unrelated to the clean-up.

I'll record the ids of the tagged work before calling app.onCreate(). Then I wait for the single WorkInfo whose id is not in that set and is finished, and assert it SUCCEEDED. Going by id beats filtering on state, because a leftover could itself be finished. singleOrNull also pins that the second start enqueues exactly one new request. The file-existence assertions stay the same and still check that only the orphan is deleted.